Calls to `resolveInterface` in the CORBA mapping generator, and in the method-definition code that uses it too, pass bare 0 and 1 to pick the parameter or the return resolver column. Readers cannot tell from the call site which trail is meant, and a mistaken digit would go unnoticed. The calls should name their purpose clearly, and behaviour must stay exactly the same.

Today `resolveInterface` is called with the integer literals 0 and 1. The only thing that makes their meaning clear is a comment in `JRMethodDefinition`: "resolver column 1 for the return trail, column 0 for parameters". In the generator, the call sites that resolve parameter candidates pass 0. That covers the one that fills `instance` when `cbList` gives no single candidate, and the one that narrows a type-3 field only when exactly one candidate exists. The sites that handle return-type wrapping pass 1, including the `INTF_INTERFACE` case. Nothing stops a reader or editor from swapping them. I will replace the literals with `Rules.RESOLVE_PARAMETER` and `Rules.RESOLVE_RETURN`, which need to hold 0 and 1 respectively so nothing changes at runtime. That keeps the existing int signature and avoids touching the resolver itself. An enum would be stricter, but it would force a signature change and rework of however `resolveInterface` indexes its column. That is more than a readability fix should involve.

The ternary in `JRMethodDefinition`, which picks a column from `trailV.get(0) == TYPE_RETURN`, has to switch to the same names so every caller agrees. I still need to check for other callers of `resolveInterface` that pass literals. The constants should be compile-time finals so they behave identically to the old literals. For tests, generated output for a method with parameter-side and return-side interface candidates should be byte-for-byte unchanged, and a small assertion that `RESOLVE_PARAMETER` is 0 and `RESOLVE_RETURN` is 1 pins the mapping.